An HTML5WebView built without its top and bottom toolbars crashes. This happens when full-screen video is shown or hidden, and when the in-app browser theme is applied. A web view without these bars should still support custom (fullscreen) views and theming. Tests should cover this path and drop the stale back-scheme link case.

The chrome client's onShowCustomView and onHideCustomView call setVisibility on topView and bottomView with no check. The theming block in HTML5WebView does the same: it sets the bar background colours, looks up back_text, and swaps the arrow and footer icons. When the view is constructed without toolbars, those fields are probably null, so each of these calls throws. I'd rather guard each toolbar access than require toolbars, because the web view is plainly meant to work without them. For theming, the STYLE "1" branches must also check for a null bar, because they cast backText and look up images inside it. PagerWebView and JavaScriptInterface keep fields that are never read, so I'm dropping them while I'm here.

In the test, I'll build an HTML5WebView with the flags false and a null argument, get its WebChromeClient, and call onShowCustomView with a plain View and an empty callback, then onHideCustomView. Neither call should throw. I'm removing the back://appsurl/close assertion from routesLinks, which probably no longer describes the expected routing.